Java code cannot create a new simple fill symbol from scratch today. The JNI wrapper class has only a protected no-arg constructor and can only wrap an existing native handle. It should be possible to construct one directly, backed by a fresh native object, like other core wrappers.

Right now CoreSimpleFillSymbol has only a protected, empty no-arg constructor, so the only way to get an instance is fromHandle, which wraps a handle that native code already created. The Java API layer therefore cannot make a blank simple fill symbol and then configure it. I'll declare a private static native nativeCreate next to nativeToMultilayerSymbol. I'll also replace the protected constructor with a public one that assigns handle = nativeCreate(). The same pattern is going into the grids, other symbols, the camera controller and the geoprocessing date, so this class stays consistent with them.

One catch: fromHandle probably instantiates through the no-arg constructor and then sets the handle. If so, wrapping an existing handle would now also allocate a native object that gets overwritten and possibly leaked. That needs a look. The JNI side also needs the matching Java_..._nativeCreate export. A test should construct the symbol, check that getHandle() is non-zero, and check that toMultilayerSymbol returns a non-null result.